In the differential expression evaluation, the ROC object that scores each method run is named `setup_ri`. The "setup" prefix suggests it belongs to some setup stage, but it is only the per-run ROC built from 1 − pval scores. The same object feeds both the AUROC log line and the AUROC column in the results row. The name should read plainly so later edits do not confuse it with anything else. Output must not change.

Right now the evaluation loop builds a `RocInfo` named `setup_ri`. It calls `calc_roc` on the genes sorted by 1 − pval in descending order, each one flagged by whether it is in `trues`. It then reads `getAUROC()` twice. The first read goes into the log.info line next to precision and recall. The second goes into the tab-separated row written under `synchronized (pw)`, after NGENES, i, j, ndiff, read_mean, fc and sd. Nothing sets up the ROC before it is built, so "setup" describes nothing here. I want to rename it `ri`. That matches the short names the surrounding code already uses and the `RocInfo` type.

This is a pure rename inside one local scope. Both `getAUROC` uses have to switch together, or it won't compile. The format strings, the 100× scaling, the 0.0 placeholder column and the precision/recall arithmetic all stay exactly as they are. I'll keep the synchronized write untouched, since the threads share `pw`. Before settling on `ri`, I still need to check that no other variable of that name is visible in the enclosing method or lambda, because that would shadow it or fail to compile. For testing, it's enough that the logged AUROC and the written rows for a fixed input come out byte-identical to before.